The preview transform lambda, and the other graphics-layer and state callbacks across the app, are typed against opaque names such as `t0` and `f1_2` and call single-letter methods like `B`, `D` and `b`. Nobody reading the code can tell that these are Compose's graphics layer scope and mutable state, or that the calls set scale and alpha. The wanted outcome is that these spots read in terms of the real Compose types and named setters, with behaviour unchanged, so the preview math and animations can be followed and maintained.

Today `PreviewTransform.invoke` casts its argument to `t0` and, when `enabledFlag` is true, computes a matrix and writes a `k0_2` into `matrixHolder.a` through a cast to `f1_2`. It then maps the content rect through `matrix2`, sets `O` with a zero origin, feeds width and height ratios into `B` and `D`, and passes left and top to `R` and `U`. From how other callers use these, I am fairly sure `t0` is `GraphicsLayerScope`, `B`, `D` and `b` are `setScaleX`, `setScaleY` and `setAlpha`, and `f1_2` is Compose's `MutableState`. The meaning is already present; only the names hide it.

I switch the import and cast to `GraphicsLayerScope` and the matrix holder cast to `androidx.compose.runtime.MutableState`. I use the named scale setters. I deliberately leave `O`, `R` and `U` as they are for now: they are probably the transform origin and translations, but I would rather not guess a mapping I have not confirmed across every caller. The same renaming has to happen wherever `t0` and `f1_2` appear: `FloatStateLambda` (which also reads `drawScope.b` as the scale field and so becomes `getScaleX()`), `ActionFunction`, `ValueTransform`, `ProgressStateHolder`, `ListTransitionState`, `InsetsSide`, `CameraPermissionStateImpl` and the Kotlin suspend lambda. Otherwise some casts would still point at the old types.

No behaviour should move. A test should check that a view whose mapped rect equals the content rect gets scale 1 on both axes and zero translation, and that nothing changes when the flag is false.